The SDK's public result-callback type is still called Callback2, which is an awkward name for something every repository, service and payment fragment hands around. Callers should pass a plain com.dalverel.iswmobilesdk.shared.services.Callback instead. Results should be delivered exactly as they are today, so integrators get a cleaner API without any change in behaviour.

ApiCallback wraps a Retrofit Call and implements retrofit2.Callback<T>. It stores the SDK-side listener in the public field resultCallback, typed as Callback2<T>. enqueue sets that field before handing the call to OkHttp, and deliverResult later reads it, so a result can only reach a call that went through enqueue. The repositories and fragments are moving to the SDK's own Callback type, so enqueue and the field have to accept it too. Otherwise MerchantRepository and WalletRepository will not compile against ApiCallback.

The catch is the name clash. This class already imports retrofit2.Callback and implements it. I will drop the Callback2 import and spell the SDK type out in full in the field, the enqueue signature and the javadoc link. The alternative is to import the SDK Callback and fully qualify Retrofit's instead, but that would touch the implements clause and probably the onResponse/onFailure plumbing too. Qualifying the SDK type is the smaller edit.

The cancel-token handling and how deliverResult posts results should stay exactly as they are, since only the type is changing. A test should check that enqueue with an SDK Callback receives the data or the error through onResult, and that a cancelled token still suppresses delivery. Any remaining Callback2 users elsewhere in the project still need a sweep.